The window-bounds code compares against a bare `30` when deciding whether `currentWindowMetrics` is available. The wider project is replacing such magic numbers with named platform constants, so readers can see which release each branch targets. This check should match, with no change in behaviour.

In `MetricsApi34.computeMetrics`, the bounds come from `WindowManager.currentWindowMetrics` when `Build.VERSION.SDK_INT >= 30`. Otherwise they fall back to `LegacyMetrics.bounds(context)`. The literal 30 is API level R, where `currentWindowMetrics` first appears. Using `Build.VERSION_CODES.R` states that intent directly. It also matches how the caller in `TileUiUtils` now picks `MetricsApi34` with `UPSIDE_DOWN_CAKE` rather than 34.

This is a pure readability change, so I keep the comparison operator and both branches exactly as they are. `VERSION_CODES.R` is a compile-time constant equal to 30, so the ternary evaluates identically on every device. The inner guard is somewhat redundant given the caller's API 34 check, but it is cheap and protects any other caller of `MetricsApi34.instance`, so I leave it in. A test only needs to confirm that bounds still come from `WindowManager` at API 30 and above, and from the legacy path below it.